In the order list pager, the success handler for a loaded page refreshes the adapter separately inside every branch of the "all loaded / more pages / neither" checks, for both the unfinished and the finished tab. Every path ends up calling the same refresh, but it is duplicated six times and easy to break when a branch is edited. The handler should refresh the list once after new order data is applied, whatever the tab or page state. The tag logic and the visible behaviour should stay the same.

Today, when a load succeeds, the handler resets MainOrderFragment.currentPosition and calls applyOrderData. Then, for position 0 or 1, it records the total from msg.arg2 and sets lv's tag. The tag is 3 when the total equals the list size. It is 1 when the total is larger and the returned page is full, meaning its size equals pageSize. Each of those branches calls adapter.notifyDataSetChanged(), and so does an else branch that exists only to make that call. So every case for positions 0 and 1 refreshes. The only thing the branching decides is the tag. The repeated refresh hides that, and a future branch could easily leave it out.

I'll make one notifyDataSetChanged call right after applyOrderData and drop the call from each branch. The empty else branches then go away. The comment on the not-finished block should say that the tag stays unchanged when neither condition holds. It should no longer say the adapter is notified there.

Two side effects come with this. The refresh now runs before the tag and footer updates, not after. Since it all happens in one handler pass on the UI thread, that probably makes no visible difference. The refresh also now runs for any other position value, where before it ran only for positions 0 and 1. That is probably correct anyway, but it is worth checking which positions actually reach this handler. A test should load pages that end in each tag state on both tabs. It should confirm the list refreshes every time, that tag 3 and tag 1 are set under exactly the same conditions as before, and that a short last page below the total leaves the tag as it was.